Several methods on the FormView interface are named for the opposite of what they do. addItem and addItems actually remove strokes and items, and setEditable clears completed calculation items. The listener doc also describes the wrong callbacks. Callers read wrongly as a result, and the misleading names should be corrected.

In FormViewAndroid, addItem takes a FormItem and dispatches on its runtime type. A FormItemGrid goes to strokeView.removeStroke and a FormItemGroup that is not a FormItemGrid goes to imageItemView.removeItem. addItems forwards to strokeView.removeStrokesExcept, keeping only the items passed in. setEditable calls itemView.removeCompletedCalcItems. The implementation's parameter names (includeLastStrokeOnly, addedItems) also mislead, since the boolean is used as an animate flag. I rename the interface methods to removeItem, removeStrokesExcept and removeCompletedItems, with parameters keptItems and animate. I also rewrite the FormViewListener comment to describe view size changes and pen down, move, up, over and aborted touches.

Renaming is better than adding correctly named aliases because two names for the same operation would keep the confusion alive. This is purely a rename, so behaviour must not change. I need to update the FormViewAndroid overrides, the call sites and Javadoc in ItemTracker (clearEntries, removeItems, and the uiItems path), and the equationView call. Any other implementers of FormView probably need updating too, and I still need to check for them. Existing tests should pass unchanged apart from the method names.